On the onboarding paywall screen, nothing visible happens. Prices never appear. After a purchase, neither the confirmation toast nor the restore step runs, even though the screen waits and restarts as if they had. The price update is also gated on the wrong condition: it depends on purchase state rather than on whether the screen is still attached and has a view. The screen should match the other screens that were moved to the shared billing and toolbar API. Prices should show while the fragment is on screen, and the post-purchase feedback should actually run.

Right now `onViewCreated` calls `viewModel.flagFlow()` and collects `billingViewModel.isPurchased` and `billingViewModel.prices`. The sibling screens are moving to `viewModel.hideToolbar()` and to `billingManager.isPurchased` / `billingManager.prices`, so this fragment should follow. `PremiumFragment` makes the `billingManager` part of that move, and `FragmentOnBoarding` makes the `hideToolbar()` part. The older names probably no longer line up with what `BaseFragment` offers, so that still needs a check.

The main bug is that `PaywallPurchaseToast`, `PaywallRestoreCoroutine`, `PaywallPurchaseToastAlt` and `PaywallPriceUpdate` are only constructed and never run. Each line builds an object and drops it. The toast never shows, the restore never starts, and prices are never written to the views. I'll call `.invoke(this)` on each one and pass the surrounding coroutine scope, the same way `PremiumFragment` does for its helpers. I'm keeping the existing ordering as it is. The toast runs on Main first. The restore is launched separately on IO and is not awaited. Then the 2.8-second delay runs before the restart.

The price guard uses `hasActivePurchase()`, which has nothing to do with whether the views can safely be touched. It should be `isAdded && view != null`, the same check `PremiumFragment` now uses. That way a late price emission after detach, or after the view is destroyed, doesn't touch the binding. The helpers live outside the fragment and read its views and the `App` instance. So `binding` has to become non-private, and I'll expose an `app` getter backed by the existing synchronized `appLazy`. That keeps the single lazy resolution and lets the helpers reach it.

The helper classes need an `invoke` that accepts a `CoroutineScope`, and I still need to confirm that. A test should check three things. First, a price emission while the fragment is added updates the price views. Second, an emission after the view is gone does nothing. Third, a purchased emission shows the toast and starts the restore before the restart delay.